The map setup code in MapInitializer never runs when the map style finishes loading, because the class cannot be handed to the map as a style-loaded callback. The camera position and the city view should be applied as soon as the style is ready, so the map opens on the right spot.

MapInitializer holds the activity, the city name and the map view from its constructor, and it has a setupMap method that takes a style object of type org.maplibre.android.maps.k0_2. It only checks that argument and reads the map through its own fields. Because it is a plain class with an arbitrarily named method, the map's style loader cannot call it. I'm not introducing a wrapper lambda or adapter. Instead I'll have MapInitializer implement the library's k0_2.OnStyleLoaded interface and rename setupMap to onStyleLoaded, which keeps the body, including the hasPoint, zoom and lat logic, unchanged.

Anything that still calls setupMap will need a look, probably in TorletiaMapActivity. The activity should pass the initializer to the style-loading call rather than invoking the method itself. A test should check that the camera is positioned correctly once the style callback fires, both with and without a stored point.